In a cloud album, there is no way today to change who can see the photos. The "more" operations popup offers only move, delete and share. Users want to pick several photos and make them public or private from that popup. Local albums should not offer this, since they are not shared.

PicsOperationDialog wires three action buttons, btn_move, btn_del and btn_share. It finds each one in its view lookup method and registers the dialog itself as the click listener. When mIslocal is set, it hides share, because a local album can only move and delete. I'm adding a permission button the same way, a field bound to btn_update_permission and listened to by the dialog. It also needs hiding in the mIslocal branch, because scope only makes sense for remote photos. I'm reusing the existing onClick path instead of a separate listener, so the OperationListener probably needs a matching callback. That still needs a look, and so does the popup layout, which must actually contain the button.

On the activity side, tapping the new button should enter selection mode. A bottom btn_bottom_update_permission then opens PicsUpdatePermissionDialog, and the chosen value is forwarded to onSelectClick. A test should open the more menu, tap the permission button and select two photos. Then it taps the bottom button and picks "all". It should check for the update_scope_success toast and that both items now report scope 1.